The search screen's binding is still typed against the old search view model class, but the search screen now uses the tabbed search view model. The binding should accept that view model so the screen can be wired up and compiled against the current view-model types.

Right now SearchFragmentBinding imports search.SearchViewModel. Its setVariable routes id 37 to setViewModel with a cast to that type and returns false for any other id. setViewModel takes a SearchViewModel and only stores it in mViewModel. It sets no dirty bit and requests no rebind. The search view model has moved to app.viewmodel3.SearchTabsViewModel, so the cast and the override signature no longer match what callers pass. Sibling bindings are getting the same retyping, such as the contact binding. I change the import, the cast and the override parameter to SearchTabsViewModel. I keep id 37 and the store-only behaviour as they are. I am not adding dirty tracking, because that would change when bindings run.

The override only compiles if ActivitySearchBinding declares an abstract setViewModel taking SearchTabsViewModel and types its mViewModel field to match. That base class probably needs the same change, and I still need to check it. Any call site that still passes the old type needs updating too. A test should pin three things. setVariable(37, a SearchTabsViewModel) returns true and getViewModel returns the same instance. An unknown id returns false. Setting the model does not on its own trigger executeBindings.